When a Flutter page opens a lib_ui confirmation dialog marked cancelable and the user closes it with the back key, Dart should get exactly one answer, 0, the same answer the negative button gives. Today there is no test that holds the back-key path to this, so Dart could wait forever, be answered twice, or get a value that does not match the negative button. The back key and the negative button should answer alike, and only once.

The existing activity test opens a route on UmuFlutterActivity, calls lib_ui showDialog from Dart, clicks the positive button, and checks that the answers list holds only 1. Nothing covers a dialog dismissed by back. With cancelable set to 1, MaterialDialog can close through onBackPressed, which goes to the cancel or dismiss listeners and not to a button callback. So the handler may never reply on that path, or it may reply twice if both a cancel listener and a dismiss listener post a result. I want the reply for a cancel to be 0, the same as the negative action. It must come from one place only, so the result is sent once no matter which route closed the dialog. The showDialog handler itself may need work so that cancel maps to 0. That still needs a look.

The test opens the dialog with title, positiveText, negativeText and cancelable set to 1. It calls onBackPressed on the latest dialog, the way the window would pass on the back key, then idles the main Looper so any posted dismissal runs. It asserts the dialog is gone and the answers equal exactly a single 0. Then it opens the same dialog again, clicks NEGATIVE, idles, and checks that it also gets a single 0. This pins both paths to the same answer and rules out a second reply.